The settings screen can crash if the cached user info is missing, either when the WeChat binding cell is tapped or when the binding state is updated. When the user info is absent, the screen should keep working instead of failing with a null dereference.

The click handler for cell_wcbd reads userInfo.isWechat() to pick between the unbind confirmation and the authorization flow. setWeChat updates the label, writes the flag into userInfo and pushes it back through HttpClient.getInstance().setUserInfo. Both places assume userInfo was populated in initView. The comment says it comes from cached user info, so it is probably null whenever nothing is cached. That cache-loading path still needs a look to confirm. Either spot then throws.

I'm guarding each use locally rather than rewriting initView. With no user info, the click goes down the "not bound" branch, which starts authorization. setWeChat still updates bdTv's text but skips mutating and re-saving the user. This avoids storing a fabricated object. A test should cover a null userInfo: tapping the cell must not crash and should take the bind path, and setWeChat(true) must show "已绑定" without calling setUserInfo.